The weapon art clip builder no longer compiles against the current animation library API, so every weapon art animation fails to register. The art clips need to build again, still beginning the slot's Art on start and firing it at the slot's fire time.

The art helper creates an ActionAnimation and chains setTotalTime(end) onto the constructor, then registers an in-time fire event under TIME_STAMPED_EVENTS through addEvents. Against the animation library version we now build with, setTotalTime probably no longer returns the animation, so the chain no longer yields an ActionAnimation. Time-stamped InTimeEvents also appear to be added through an addEvents overload that takes only the event, not the property key. Both calls break the build, and the other clip definitions probably depend on this helper.

The fix is to call setTotalTime as its own statement on the local variable and to pass the InTimeEvent straight to addEvents. I keep the ON_BEGIN_EVENTS registration unchanged because it still takes the property key. The rest of the file and other callers still need checking for the same chained or keyed forms. A test should confirm that a built clip has the right total time, that begin runs on start, and that fire runs once at slot.fireAt() on the server only.